When the flow form detail info is built, each field's required, editable and visible flags are copied exactly as the server sends them. Some payloads send these flags as the text "true"/"false" instead of real booleans, so the merged form data carries inconsistent types. The flags should always come out as real booleans, or be absent when missing or malformed, and reading the JSON should never throw.

In FlowFormDetailInfoViewModel the info string is parsed as a JSONArray. For each element, the code takes the object at the index through getJsonObjectAt and reads fieldName with getAny(...)?.toString(). It then stores value, required, editable and visible under keys derived from the field name, all as raw getAny results. Whatever type the server sent is passed through unchanged. A string "true" stays a string, so any downstream check that expects a Boolean sees a string, depending on the payload. I want the flags normalised: a real Boolean passes through, the text "true" or "false" becomes the matching Boolean, and anything else reads as null. Kotlin's toBooleanStrictOrNull does exactly that and rejects other spellings. I'll keep these never-throw readers as small shared extensions in a common utils package rather than writing a conversion inline in the loop, so other screens can reuse them.

Edge cases: fieldName now goes through a string reader that returns null for a non-string value. A numeric fieldName probably falls back to "" where toString used to keep it, so that needs a look. A flag that reads as null is handed to JSONObject.put, and with org.json that most likely drops the key instead of storing a value. value keeps its raw type. Tests should pin Boolean true/false, the text "true"/"false", other text such as "yes", a number, and a missing key for each flag.